The employment presenter still points at the old text-rule classes and the old builder property spelling. These no longer match the current forms library, so the Canadian postal code field does not compile. Make the presenter build against the current formatter types and builder API.

Right now the presenter imports MaxLengthRule and SanitizeRule from the text.rules package. In the "CAN" branch it builds the postal code TextItem with multiLine = false, sets inputType to 16529, and uses a SanitizeRule as the converter. The forms library it now builds against offers formatters under forms.core.text.formatter, and the builder property is spelled multiline. Other code is moving to the same API: validators now implement Validator<String>, and the edit fragment reads stateItem?.valueBox?.value.

I could rename every use of the old rule names in this presenter. I'd rather keep the diff small by aliasing the imports, so MaxLengthFormatter comes in as MaxLengthRule and PostalCodeFormatter as SanitizeRule. The existing call sites then stay as they are. The catch is that the aliases hide the real types. I still need to check that PostalCodeFormatter does the sanitizing the old SanitizeRule did, and that MaxLengthFormatter's constructor matches how MaxLengthRule is called here. A test should pin down that Canadian postal input comes out normalized, stays single-line, and respects the maximum length.